In the group/item list, when a row is scrolled and recycled, a row whose item or subgroup has no image can end up showing the wrong image: one meant for a different row that was still loading. Rows without an image should show only their own fallback or hidden state.

The adapter binds item rows and subgroup rows. When an image URL exists, it starts a Glide request into itemImageView or groupImageView, with a listener that presumably hides the loading layout. Otherwise it takes a fallback path. For items, that path hides imageFrameLayout in LIST view type. For subgroups, it sets R.drawable.default_image and hides loadingLayout. The trouble is that RecyclerView reuses view holders. A request started for an earlier binding can still be in flight when the holder is rebound to a no-image entry. It then finishes and writes its bitmap over the fallback.

The fix is to call Glide.with(context).clear() on the target view at the start of each else branch. That cancels any pending request tied to the view and releases its resource before the fallback is applied. Clearing before setImageResource matters, because clearing afterwards could wipe the default drawable. Using Glide's own clear is better than only overwriting the drawable, since overwriting does not stop the late callback. A test should bind a holder with an image URL, rebind it to a no-image entry before the load completes, and check that the fallback stays in place.